The selection rectangle's animated dash pattern is built from an unexplained decimal magic number, 986895. A comment has to translate it to hex before the stipple shifts make sense. The pattern should be readable at a glance, with no change to how the marching-ants outline looks or moves.

Right now the selection outline sets its stipple with GL11.glLineStipple(1, (short) (986895 >> (selectTick >> 3))). The comment above it explains that 986895 is 0xF0F0F, and that shifting it by 0 to 7 and cutting it to 16 bits gives 4-on, 4-off dashes that move one pixel per step. The value's meaning lives only in the comment, and the reader has to trust that the conversion is correct. Writing the literal as 0xF0F0F shows the nibble pattern directly in the code. The value is the same, so the short cast, the selectTick >> 3 shift and the drawn result all stay as they are.

I considered adding a named constant. That would add indirection for a single-use value, and a hex literal already says everything a name would. The comment can drop the decimal-to-hex note and keep the explanation of the 0x0F0F and 0xF0F0 examples. Nothing else depends on this expression. A test could check that the 16-bit pattern is 0x0F0F at shift 0 and 0xF0F0 at shift 4, but this is a behaviour-neutral cleanup.